When a user saves a virtual server rule and one of the four port fields holds something that is not an integer, the save path fails instead of handling it. Such input should just mean nothing is sent over MQTT, without crashing the screen.

In sendSaveRequest the rule is built as a single-element Data array and published over MQTT. With update true it always goes to /SetVirServerList, even for an existing rule where isAdd is false. The doc comment says all four port fields must hold integers, because only JSONException is caught. Parsing a port is probably done with Integer.parseInt or something like it, which throws NumberFormatException on empty or non-numeric text. That exception is unchecked and goes uncaught, so bad input likely takes down the activity.

The smallest fix is to also catch NumberFormatException next to the JSONException catch, print it the same way, and publish nothing. Checking each field up front would touch more code and repeat the parsing. Since the parsing is probably done before publish, a failure should mean no partial message goes out, though I'll confirm the order. The doc comment needs rewording to say that nothing is sent. A test should enter a blank or non-numeric port, confirm nothing is published and nothing crashes, and confirm that valid ports still publish.